The generated provider factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed", not from Dagger's internal runtime. They should depend on Dagger's real Factory and Preconditions, so that they build against the Dagger library and behave the same as the rest of the injection graph.

PaymentCodeModule_ProvidePaymentCodeViewFactory implements Factory<PaymentCodeContract.View>. Its get() passes module.providePaymentCodeView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from the package "unnamed". The name is unclear, and it is not where Dagger keeps these classes. The factory is only meant to fit Dagger's contract, so it should use dagger.internal.Factory and dagger.internal.Preconditions. I'm not wrapping or keeping the "unnamed" types. That would leave two copies of the same plumbing, and other code could start to depend on them.

The same fix applies to the sibling factories across the Card, Library, PayCost, Login, CardServiceBasic and NewSetTp modules, plus the others. Each one changes its imports and renames Preconditions2 to Preconditions, and the null-check message stays the same. After that, the "unnamed" classes probably have no users left, but that still needs a check. A test should confirm that get() still throws on a null view and returns the module's view otherwise.